The three orchestral editor tests each define their own helper for finding the widget that a caption label points to. The copies have different names, signatures and filters. They should share one version in the test fixture so the lookup behaves the same everywhere and stays easy to maintain.

Today OrchestraFreeBassEditorTest and OrchestraBassEditorTest each declare a `field(Container, String)`. It uses `find` on JLabel to return the label-for of the first label whose text matches and whose label-for is set. OrchestraEditorTest has a `labelled(JFrame, String, int)` instead. It streams `all(editor, JLabel.class)`, skips to the nth match and returns its label-for. It does not check that label-for is set, so a matching caption label with no target would count toward the index. I'll put one `field` in Fixture with an nth overload and a convenience version that passes 0. The filter requires label-for to be non-null, so indices only count labels that actually name something.

The orchestra test's indices 1 and 2 for "Volume" probably still land on the slider and spinner. Whether any other "Volume" label lacks a label-for needs checking. After the move, each test drops its local helper and the now-unused JComponent and JLabel imports (OrchestraBassEditorTest also drops Container), and OrchestraEditorTest's calls switch from `labelled` to `field`. Fixture gains the JComponent and JLabel imports. The existing tests, passing as before, are the check.